Tapping a mileage-search item in the embedded web page switches to the search tab and starts the search, then also closes the hosting activity. The user is kicked out of the screen they were on. The search should run without closing anything. The page's host check should also recognise the current service host.

Right now the JavaScript bridge handler in WebViewFragment2 does several things in order. It asks DraviTorListFragment.getBaseActivity() to requestSearchMileageDravitor with mainTile and subTitle. Then it casts context to Activity and calls finish(). This fragment lives inside an activity, so finish() tears down whatever is hosting it, which is probably the main screen, not just a popup. The sibling bridges in WebPageFragment, WebPageFragment2 and WebViewFragment make the same call after the same search request. I am removing it in all of them rather than adding a guard on the activity type, because none of these callers should close their host. The exception swallowing stays as it is.

Separately, the host allow-check still matches the old service domain, including subdomains. I am pointing it at the current service host in the same equals-or-endsWith form used by most of the other web views. That way URL handling behaves the same as in those web views.

A test should pin down three things. Invoking the bridge method requests the search. The method leaves the activity running. The host check accepts the new host and its subdomains and rejects unrelated hosts.